The Wi-Fi speed test can only reach the Cloudflare speed-test server, because its address is fixed in the code. Users behind filtering networks, and anyone testing against a local or mock server, need a way to point it elsewhere without rebuilding. The default behaviour should stay as it is.

Today WifiSpeedTest holds three constant URLs, LATENCY_URL, DOWNLOAD_URL and UPLOAD_URL, and each one repeats the full Cloudflare host. The latency URL asks __down for one byte, the download URL asks for DOWNLOAD_BYTES, and uploads go to __up. Nothing lets a user or a test change the server, so I can't run the class against a local stub. I'll pull the host into one base string, read from the system property wifiwatcher.speedtest.url with the Cloudflare address as the fallback, and build all three paths from it. A system property fits better than a constructor parameter here, because the URLs are static constants, and probably other callers already construct the class as they do now.

There are edge cases. A base with a trailing slash would give a doubled slash, and the property is read once when the class loads, so tests must set it before the class is first touched. A test should point the property at a local server and check that all three requests arrive at the expected paths. The property also needs documenting for users.